The TabLayout has several setup problems. Tab text has no default size, so unless one is set, tabs can come out with size zero. After binding to a ViewPager, the highlighted tab ignores the pager's current page. Calling setTextSize leaves the selected-versus-unselected scaling stale, and setTabMode does not remember the chosen mode. Tabs should look and behave correctly however they are configured.

Right now mTabTextSize has no initializer, so it starts at 0 for any tab whose size is never set explicitly. I'm giving it a default of 12. When tabs are built from the ViewPager adapter, updateTabStyles is called with mCurrentPosition, but that field isn't synced to the pager. If the pager already sits on a page other than the first, the wrong tab is styled. I'll read mViewPager.getCurrentItem() right before styling. Whether the initial scroll that waits for layout also depends on mCurrentPosition needs a check.

setTextSize only stores the new size and restyles the tabs. mTabTextMinScale, the ratio of normal to selected size, probably drives the scaling animation, so it has to be recomputed there. If mTabTextSelectedSize is 0 that division gives infinity or NaN, and I need to confirm where the selected size gets set. setTabMode only swaps the layout params without saving the mode, so other code reading mTabMode sees a stale value. Tests should cover the default size, binding to a pager that isn't on page 0, the scale after setTextSize, and mTabMode after setTabMode.